The payment gateway screen for restricted payments misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, formatting the service fixed fee yields a string that cannot be parsed back as a number, so the screen crashes. The spinner selection callback can crash when it receives no view. The delayed refresh in onResume can run after the fragment has left its screen. The transaction ID handed to the payment web screen is the wrong value. The screen should calculate fees regardless of locale, survive these lifecycle cases, and pass the correct transaction reference.

Right now the fixed fee is formatted with DecimalFormat("#0.00") and then parsed back with toDouble(). DecimalFormat takes its symbols from the default locale, so on a German or French device the output is something like "1,50", and toDouble() throws a NumberFormatException. The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Rounding with BigDecimal would be cleaner in principle, but that would also change the rounding behaviour, and I only want to remove the locale dependence.

The spinner listener declares view as a non-null View. Android can call onItemSelected with a null view, for example during a layout pass, and Kotlin then fails on the parameter null check, so the type needs to be View?. I still need to check that the body never dereferences view. In onResume, a Handler posts setpaymentGateways() 200 ms later. If the user navigates away within that window, the callback touches views that no longer exist. Guarding it with isAdded and a non-null view is enough, so I don't need to track and cancel the Runnable.

Both bundles that open the web payment screen put "$transactionId" under "transId". The receiver probably expects the transaction code string, and transactionCode is the value I believe it needs, so both call sites should pass it. I should confirm that transactionCode is always set before either call site runs. Tests should cover fee calculation under a comma-decimal locale, and should check that the bundle's transId equals transactionCode.